The firmware upgrade screen's data binding class refers to its observable fields through an unclear type, `androidx.lifecycle.a0_2`, and reads them with an unclear method, `d()`. It also loads the status drawable through an opaque helper in `i1.a_2`. This code is hard to read and hard to check, and it does not line up with the standard AndroidX lifecycle and core APIs used elsewhere in the app. The binding should use the ordinary AndroidX types and calls, and it should behave exactly as it does today: the same dirty bits, the same registrations and the same visibility logic.

Right now this binding declares each view-model field as an `androidx.lifecycle.a0_2<T>`: `buttonText`, `deviceInfo`, `versionText`, `buttonEnabled`, `statusImage`, `updateEnabled` and `statusText`. The field-change dispatcher casts the incoming object to that type for local field ids 0 through 6. Each `onChangeUpdateViewModel...` handler sets a single bit, from 0x1L up to 0x40L, and only when `fieldId == 0`. Every read in the execute pass goes through `.d()`. The status image is resolved by reading `i1.a_2.a` into a local `sharedObject` that is never used, and then calling `i1.a_2.c_2.b(context, statusImageRes)`. It is unclear what those names mean. The method names and the surrounding `updateLiveDataRegistration` calls suggest this is LiveData and its value getter, and that the helper is probably a drawable lookup.

The field types match what the view model exposes, since `viewModel.buttonText` and the other fields are assigned directly to these locals. So I replace `a0_2` with `androidx.lifecycle.MutableLiveData` everywhere it appears. That covers the seven casts, the seven handler parameters and the seven local declarations in the execute block. I also replace `.d()` with `getValue()`. I keep the fully qualified names the file already uses rather than adding an import for `MutableLiveData`. That keeps the change narrow and matches the current style of this file. For the drawable I add an import of `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, statusImageRes)`. I drop the unused `sharedObject` read because nothing consumes it. I could try to give the `i1.a_2` helper a readable name and keep routing through it. But `ContextCompat.getDrawable` is the standard way to resolve a resource id against a context, so keeping a private indirection would add nothing.

The dirty-flag arithmetic does not change: the masks 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L and 0x1c0L stay as they are, and so do the 0x400L | 0x1000L adjustment and the register indices 0 to 6. The `safeUnbox` handling stays too. A null `buttonEnabled` becomes false, which hides the loading view and shows the info texts. A null `updateEnabled` becomes false. A null `statusImage` unboxes to 0, and that 0 goes into `ContextCompat.getDrawable`. I need to check what the lookup does with id 0, because I doubt a resource id of 0 resolves cleanly. That behavior deserves a look on its own rather than being assumed harmless. `statusText` still stays null when there is no view model, so the title is set from null.

Other binding classes use the same unclear names. In the debug activity, menstrual list and heart rate bindings, the same `a0_2`-to-`MutableLiveData` swap applies. In the debug activity binding, `f_2` also becomes `DataBindingComponent`, and in the menstrual list and heart rate bindings `R$id`/`R$drawable` become `R.id`/`R.drawable`, including the `androidx.databinding.library.R.id.dataBinding` tag. Those should move together so the module compiles as one piece. The base class `UpdateBinding` and the view model's field declarations probably need to agree on `MutableLiveData` as well, and I still need to confirm that.

I also want to confirm that the `androidx.core` dependency is available to this module, since `ContextCompat` now comes from it. The view field `d` used for `getContext()` keeps its current name. Renaming it is a separate concern.

A test should drive the binding with a view model whose fields are real `MutableLiveData` instances. It should check that changing each field marks only its own dirty bit and re-registers at the expected local id. Non-zero field ids must return false without touching the flags. The button and status texts should reflect `getValue()`. Toggling `buttonEnabled` between true, false and null should flip the loading and info visibility as it does today. The status image should resolve to the drawable for a valid resource id, and the null-image case should be exercised explicitly so its outcome is recorded.